The ride-offer test labels each step with codes such as J18, J17, J19, J25 and J28, in its class description and in its inline comments. These codes mean nothing to anyone reading the test without the list they came from. A reader has to look them up to learn what each step checks. I want the class description and the step comments to say in plain words what each scenario covers: an offer arriving in the background, an offer cancelled, an accept refused, a ride withdrawn, and the next start. The test's behaviour must stay the same, so that the test documents itself.

RideOfferTest walks through several scenarios in one test method, and each is introduced by a comment tagged with a short code. The class Javadoc lists these as "J18, J17 cancel, J19 other status, J25 and the next start (J28)". The inline comments start with "J18:", "J17:", "J19:", "J25:" and "J28:". The text after each code already describes the step: the app in the background turning the offer into a notification and a saved command, cancel dismissing the offer, another driver taking the ride first, the passenger withdrawing the accepted ride, and the next start having no withdrawn ride to offer. The codes add a cross-reference a reader cannot follow from the test alone.

I want to drop the codes and keep the descriptive text. For the class Javadoc I'll replace the code list with the scenarios themselves: an offer in the background, an offer cancelled, an accept refused, a ride withdrawn and the next start. I'll keep the trailing clause about an offer being ignored, and a cancel too unless it is the held order's. It describes behaviour the test checks: a second offer does not replace the held one, and a cancel for another ride is ignored. For "J18:" the colon then reads oddly, so I'll phrase it as "app in the background: the offer becomes…". The other comments just lose their prefix. The note in the last step that a saved ride is asked for after 2 s stays, since it explains the Thread.sleep(3000) that follows.

Rewording each code into a longer phrase, rather than keeping the code next to the description, avoids leaving a reference that goes nowhere. Adding a link to wherever the codes are defined would tie the test to an outside document. The description is enough.

Only comments change, so no assertion, wait or timing is touched, and the test should pass exactly as before. The other test classes extending RideTest probably carry the same kind of codes. Those files are changing alongside this one, so I should check that their wording is consistent, and grep for any leftover "J" tags so none are missed.